Every tap-guarded handler in the app passes its own hard-coded 1000 to ViewUtil.preventViewMultipleClick. In the child-info editing screen this number appears five times: for the name, birth date, gender, relation and next-step taps. Many other activities repeat it too. I want one shared debounce period that all these handlers refer to, so the interval can be tuned in one place and cannot drift between screens. The current 1000 ms behaviour must stay exactly as it is.

Right now inputChildName, chooseBirth, chooseGender, chooseRelation and nextStep each start by calling ViewUtil.preventViewMultipleClick(v, 1000). That blocks repeat taps before the editor, date picker, list dialogs or next screen opens. The same literal is copied into handlers across many activities, some in anonymous listeners and some in @OnClick methods. Several carry comments such as "Ignores repeat taps for 1000 ms". Nothing ties these copies together, so changing the interval means hunting down each one.

I'll give the value a name, DEFAULT_MULTICLICK_PERIOD, and pass that at every call site. The calls stay explicit and the edit stays mechanical. I could instead add a one-argument overload to ViewUtil that applies a default. I'd rather keep the period visible at each call, so a screen that needs a different window can still pass its own value.

The constant has to resolve without qualification in classes that extend MainFrameActivity, ReportBaseActivity, BaseParentActivity, BaseEditTextActivity and CreatePictureActivity. That points to a shared ancestor or a static import, and I still need to check where it is best placed. Its value must be 1000 so no screen's behaviour changes. The comments that still say "1000 ms" will go stale if someone later tunes the constant, so I should either reword them to refer to the shared period or accept keeping them in sync by hand.

A test should pin down three things:
- the constant equals 1000;
- no preventViewMultipleClick call is left with a raw 1000;
- a second tap inside the window is still ignored, for example on next_step, so the next screen opens only once.